The grid load-more controller is remembered in two places: a local copy in the load-more UI file and the one declared on `AdUtils`. The `AdUtils` copy can't be used because `AdUtils` as a whole doesn't build. Once `AdUtils` builds again, there should be a single implementation that the gallery screens and the category page all share, so that its behaviour can't drift between call sites.

Today `rememberLoadMoreState` builds its own `LoadMoreController` through `rememberSaveable` with a `listSaver` that saves an empty list and, on restore, constructs a fresh controller from the current `coroutineScope`, `gridState` and `onLoadMoreListener`. Its comment says this copy exists only because the class declaring the `AdUtils` version is kept out of the build. That cause is now going away: the `AdUtils` members that depend on missing classes, and the `Writer` supertype, are moving out of `AdUtils`. The `AdUtils` file probably still carries its own `rememberLoadMoreState`, since it keeps importing `CoroutineScope` and `LoadMoreController`. Once `AdUtils` compiles, keeping a second body here is pure duplication.

I could delete this function outright and point every caller at `AdUtils`. `PaintGalleryScreen` and `ColorGalleryScreen` are switching to `AdUtils.rememberLoadMoreState` directly. `CategoryPageScreen` imports the function by this name, though, so I keep the signature and make it a one-line delegate. That lets the `listSaver`/`rememberSaveable` imports go, and `AdUtils` has to be imported. I still need to confirm that the `AdUtils` version matches the semantics being dropped: it should keep one controller across recompositions, save nothing, and rebuild a controller on restore. A test should pin that down: the same controller instance across recompositions, and a new, working controller after saved-state restoration, reached through both this wrapper and the direct `AdUtils` call.